On the working-calendar and holidays screens, pressing refresh does not bring down the days those screens list, so an operator can refresh and still see an empty or stale calendar. Refresh should fetch the calendar being shown (working days on one screen, the operator's holidays on the other) from the server and then redisplay it. Without this, operators cannot trust these screens.

Today `CalendarioActivity` adds a `SyncAction(this, this::fillItems)` to its action bar. That runs the app's general sync and then refills the list. Judging by the reported bug, that sync probably never fetches the calendar days this screen reads, so the refill shows the same local data. I still need to check exactly what `SyncAction` covers. I could widen the general sync to include the calendars, but that would make every sync heavier for one screen. `SyncData` already has `syncCalendarioLaboral` and `syncCalendarioVacaciones`, and the activity knows which view it is in through `vacaciones`. So I'll replace the generic action with an `ActionBar.AbstractAction` using `ic_menu_refresh`. On a background `AsyncTask` it calls only the matching method, then runs `fillItems()` in `onPostExecute` on the UI thread. If the download fails, the list is simply refilled from whatever is stored. I'll also update the class comment to say refresh downloads the calendar shown.

The test in `ArreglosJobsTest` should reach both screens the way a user does. It opens the main menu as `OPERARIO`, runs the `showCalendario` and `showVaciones` jobs, and triggers action 0, which should be the refresh because home is set separately. The server's data dir is the seed plus a `calendariolaboral.json` with two 2026 days and a `calendariovacaciones.json` with one day of tipo V. The test then waits for the lists to hold 2 and 1 rows. That pins down that each screen downloads its own calendar and not the other's.